Several view binding classes, including the one for the share-record screen, refer to layout and view ids through names like R$id and R$layout instead of the app's ordinary R class. These references probably do not resolve as normal Java source, so the module cannot compile reliably. The bindings should use the app's standard R resource class so the screens build and inflate correctly.

ActWMyShareRecordBinding imports com.telberex.workerfun.R$id and R$layout as if they were separate top-level classes. It uses them in inflate for act_w_my_share_record and in bind, where it looks up recy_share, smart_refresh, title_view and tv_nodata. In Java source, resource ids live in nested classes of R and are written R.id and R.layout. Why the dollar form appears here is unclear, but javac probably cannot resolve it as a source-level import. Sibling bindings such as ActWMyShifuListBinding, ActWMyUnsettlementOrderBinding and ActWMyUncompleteOrderBinding have the same pattern, so the fix has to cover all of them, not just this one.

I plan to replace the two imports with a single import of com.telberex.workerfun.R and rewrite every reference as R.layout.x or R.id.x. I could add static or nested-class imports instead, but that would still be an unusual form; the plain R import matches how resource code is normally written. Nothing else should change: the inflate logic with attach false, the NullPointerException path when attachToParent is true and the parent is null, and the order of the missingId checks all stay as they are. The other binding classes in this module that are not yet converted still need a look for leftover dollar references. A test should confirm that the module compiles, that inflate returns a binding for the layout, and that bind still reports the first missing id in the same order.